The request-info class in AdvanceExpTrackerModel exposes several properties in PascalCase or all caps (Applicant, ApplyOn, CODE, Id, IsVisible, Status, and others). That does not follow Kotlin naming and reads like type names at call sites. I want these properties in lower camel case, consistent with the other request models. The JSON the server sends and expects must not change.

RequestInfo is a plain Gson holder. Every property carries an explicit @SerializedName with the server's key, such as "Applicant", "CODE" or "Place_Of_Visit". That means the Kotlin property name plays no part in mapping, so I can rename it without touching the wire format. If I drop the annotation and rely on the field name, deserialization breaks silently, because the names would no longer match the keys. So every annotation stays exactly as it is.

I am renaming Applicant, ApplyOn, CODE, Id, IsVisible, Place_Of_Visit, Present_Location, Required_Amount and Status. For the underscored names I only lower the first letter, giving place_Of_Visit, present_Location and required_Amount, rather than reshaping them. That keeps the step mechanical. I am leaving Approver, Previous_ActorID, Remark and Scope for now, which matches the partial pass happening in AttendenceRequestModel and OutDutyRequestModel.

Every caller that reads these properties on this model has to switch to the new names. The compiler will flag those reads, but I still need to look for any code that reaches fields by name through reflection or keep rules.

A test should deserialize a sample payload that uses the original keys, including "CODE", "Status" and "IsVisible", and check that each renamed property is filled in. It should also check that serializing the object back produces the same keys.